When the user scrolls the history topic list, the list seems to fight the user: it snaps back so the item at the top sits in the middle. Meanwhile the anchor tab strip highlights the right tile but does not move to show it. Also, every time data arrives while the screen is open, the gap below the last row gets bigger. The wanted outcome is that the main list scrolls freely and the anchor strip keeps the selected tile centred. The last-row spacing should stay the same however often data reloads.

In the scroll listener on binding.rv, when the first visible position changes, I call anchorViewHolder.selectTile and then scrollToCenter on binding.rv with its own layoutManager. So the list the user is dragging gets scrolled in code to centre firstVisiblePosition. That is where the snapping comes from, and it is why the anchor strip never follows along. The centring belongs on the anchor strip, binding.rvAnchor.rvAnchor, using that strip's layout manager. I'll put the call inside the anchorViewHolder null check, next to selectTile, so both happen only when the strip exists. I cast the strip's layout manager to LinearLayoutManager because that is what scrollToCenter takes. The strip is probably set up with one, but I still need to confirm that before relying on the cast.

Separately, the data callback replaces the adapter and then calls addItemDecoration with a new anonymous decoration each time. RecyclerView adds up the offsets from every decoration it holds, so each reload stacks another bottom offset. That fits the growing gap. I'll keep a reference to the decoration in a field, remove the old one before adding the new one, and leave the offset logic as it is. Simply skipping the add after the first time could leave a stale decoration behind once the data changes. Replacing it keeps exactly one current decoration. A test should check that after several data deliveries binding.rv has a single item decoration. It should also check that scrolling the main list leaves its own position alone and moves the anchor strip toward the selected tile.